The team avatar loading in ChallengeStateObserver still calls the image request builder through the short, unclear method names d() and r(). It is hard to tell from reading it what the avatars get. The call should say plainly that each avatar is cropped to a circle and shows the ic_placeholder drawable while it loads, matching the readable Glide calls now used elsewhere.

Today each team avatar ImageView gets a request from requestManager.load(avatarUrl). That request is chained through d() and then r(R.drawable.ic_placeholder) before into(avatarImageView), and the view is added to teamAvatarsContainer. The r() call with a drawable resource lines up with placeholder(), which is how r() maps in ImageSource and KnowledgeBankItem. The d() with no arguments lines up with circleCrop(), the way the logo request in StartupPopupDialogFragment maps it.

I'll rename the two calls in place and keep the two RequestBuilder casts, so the chain's types stay the same. The request manager lookup, the order the views are added and the avatar spacers all stay as they are. RequestBuilder probably needs to expose circleCrop() and placeholder(int) under those names, and that still needs a check. A test should confirm that the avatars still render round with the placeholder showing before the load finishes.